The HttpRequest tests reach the backend replacement through base URLs copied into the test as string constants, not through the URLs the app itself builds. If the app's API hosts or paths change, these tests keep passing against stale addresses and no longer show whether the real app talks to the backend correctly. The withdraw-list request also goes to the v2 base, which may not be where the app sends it. The tests should reach the backend the way the app does: with its test mode switched on, using its own base URLs for each endpoint.

Today HttpRequestTest defines two private constants, V2 and ROOT, holding literal test-mode base URLs. Every call goes through one of them. Check-in, the newcomer reward, the A/B config and GetCheckinSetting use V2. The withdrawal uses ROOT. The setup only starts and resets BackendServer, so nothing in the app's configuration is involved. The tests check HttpRequest and the backend replacement, but not that the app's own URL choice lands on that backend.

That gap is the real problem. The constants are a second copy of knowledge that lives in the app, in ApiUrls and ApiConfig. If those classes change the host, the path, or the test-mode switch, this test would not notice. It would also hide a mismatch between which base the app uses for a given endpoint and which one the test assumed. The withdraw-list request is the clear case. The test sends Withdraw/WithdrawList2 to V2, but the app has a separate withdraw URL in ApiConfig.getWithdrawUrl(), and that is probably what its withdraw screens use. I want the test to use the same base the app uses.

My plan is to switch the app into test mode in setUp with LoginManager.getInstance().getConfig().setTestMode(true), before the server starts. Then I build each request from the app's accessors: ApiUrls.getApiV2Url() for the Home endpoints, ApiConfig.getBaseUrl() for Withdraw/Withdraw, and ApiConfig.getWithdrawUrl() for WithdrawList2. I could have kept the constants and only compared them against the accessors. But that keeps two sources of truth and still does not send traffic through the app's choice. Setting test mode the way the new WebJsBridgeTest does keeps these tests consistent with the others that drive the app against BackendServer. I'll update the class comment to say the backend is reached as the app points at it: test mode on, which gives the plain-http hosts of ApiUrls, plus the JVM proxy setting. The proxy part matters because the test-mode hosts are not real. Presumably BackendServer.start() sets http.proxyHost and http.proxyPort so requests route to it, but I should confirm that in BackendServer.

Ordering and state are the edge cases. The test-mode flag lives on a singleton, so it has to be set before any URL accessor is read. If the accessors cache their value, setting it in setUp before the first call should still be safe. I'll check whether getApiV2Url or getBaseUrl compute their result once at class load. The offline test stops the server and points the proxy at a local port, expecting a ConnectException in the failure. With the app's URL it should behave the same, because the proxy decides where the connection goes, not the host name. The server-error case needs withdrawTiers removed from the config, and it should still produce a failure containing 500 when hit on the withdraw URL. That holds only if BackendServer serves WithdrawList2 regardless of which test-mode host the request names, which I'll verify.

Nothing else in this file needs to change beyond the imports for ApiUrls, ApiConfig and LoginManager and removing the two constants. The assertions stay the same: coin amounts, the 今日已签到 and 新人红包已领取 refusals, 金币余额不足 on an over-balance withdrawal, and the zero balance after withdrawing 3000. The test class is still meant to pin those down. Sibling tests that drive the app end to end rely on the same test-mode setup, so they should agree with it.

A passing run of this class should prove two things at once. First, every app base URL the tests use in test mode actually reaches BackendServer. Second, HttpRequest turns the backend's replies into finished or failure callbacks with the right model and ext values. Server errors, bad JSON and a refused connection should all still go to onFailure.